When the write-off code looks up the account book, it opens a DataSet with DB.queryDataSet and never closes it. The same happens in several write-off services. The query results should be released once the first row has been read, so database cursors and memory are not left held across repeated write-off runs.

The WriteOffParam constructor builds a query on t_gl_accountbook by org, book type and account table. It passes that query to DB.queryDataSet on the gl route and takes the iterator from the result straight away. It reads at most one Row into bookInfo and then drops the DataSet without closing it. The resource stays open until something else cleans it up, if anything does. The same pattern shows up in FifoAutoWriteOffService, AccCurrentOptService and WriteOffImpl, so I am closing the data sets in all of them.

Here I keep a reference to the DataSet, read the first row as before, and call close afterwards. One thing needs checking: bookInfo must still be usable after close. It is a Row obtained before close, and getBookInfo hands it out later. I should confirm that Row values survive close in this algo API. If they do not, I need to copy the fields out first. A try-with-resources or finally block would also cover an exception thrown during hasNext or next. I am probably fine with a plain close to match the other services.